When the EDD data call succeeds at the HTTP level but has no body, the failure is only reported to Sentry and nothing reaches the live data. Observers never hear back and may wait forever. A missing body should reach them as an error result.

Today EddDataSuccess checks whether the body, cast to EddReponse?, is non-null. If it is, it posts ShuftiResult.Success. Otherwise it only calls SPUtils.sendErrorResponceToSentry with the error body's string, so data keeps whatever it held before. A body of a different type still throws ClassCastException. I'm leaving that alone, because it is a separate concern. The fix is to also post ShuftiResult.Error in the null branch, with an Exception whose message carries the errorBody text, and to keep the Sentry report. Skipping the post would leave the caller hanging. Throwing would go around the live-data contract that callers already use for the refused-request case.

The same gap exists in FinalStatusSuccess, PostServiceRequestResponseHandler, PostOcrFieldsResponseHandler and MultiPartResponseHandler, so each gets the same Error post. Their comments need updating too. The test should feed Response.success(null) through every handler using the callRepository helper and assert that each one ends with ShuftiResult.Error.